The drag gesture handler in the streak screen and the other pointer handlers do not line up with the Compose pointer-input API the project builds against. They implement an event-handler interface and take an unclearly typed scope parameter. They should be accepted as ordinary pointer-input blocks receiving a PointerInputScope, so that drag-to-dismiss and the other gestures build and keep working.

Right now DragGestureHandler implements PointerInputEventHandler, and its invoke takes a b4.z_2 whose meaning is unclear, plus a Continuation. Inside, it reads $animatedProgress and $onDismiss and runs the drag logic. The shape that Compose's pointerInput block expects is a suspend function over PointerInputScope, which at the JVM level is a Function2 of PointerInputScope and Continuation returning Object. I could adapt each handler to PointerInputEventHandler's own contract, but the handler bodies already work against a pointer scope. Many sibling handlers, such as the mood2 and content DragGestureHandlers, DayItemPointerHandler, GraphPointerHandler and the identity tap and action handlers, need the same conversion. Making all of them plain Function2<PointerInputScope, Continuation<? super Unit>, Object> keeps them consistent.

The body here stays the same; only the supertype, the imports and the parameter type of invoke change. Because invoke keeps a raw Continuation, the @Override still matches after erasure, although the compiler may warn about an unchecked conversion. The call sites that pass these handlers to pointerInput still need a look, to confirm they accept the Function2 form. A test should check that a drag still animates $animatedProgress and fires dismissal through the captured scope.